Several adapters and fragments import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`. One also imports `AppCompatResources` as `DrawableLoader`. Readers who know the AndroidX libraries see an unfamiliar name and have to scroll up to the imports to learn that it is only the standard helper. Searching the codebase for `ViewBindings.findChildViewById` also misses these call sites. The tv-channels adapter should refer to the library class by its real name, consistent with the other files getting the same cleanup. Behaviour must stay exactly as it is.

In the tv-channels adapter, the view-holder creation inflates a layout and then looks up six children in a nested chain: an ImageView, a ConstraintLayout, a RecyclerView, a count TextView, a sport icon and a sport name. Before each lookup it records the id in `missingId`, so a missing child can be reported. Every lookup goes through `ViewFinder.findChildViewById`, and `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. Nothing is wrong at runtime. The problem is readability and searchability: the alias makes it look like a project-specific helper when it is not.

The fix is to import `ViewBindings` without the alias and to call `ViewBindings.findChildViewById` at each of the six sites. I could keep the alias and add a comment explaining it, but that still leaves the call sites disagreeing with the library name. The adapter, favourites, onboarding and odds files are being changed the same way, so removing the alias everywhere keeps the codebase consistent. Any leftover use of `ViewFinder` in this file after the import change would fail to compile, so the compiler catches anything I miss. The ids, the casts, the order of the `missingId` assignments and the nesting all stay exactly as they are.

Since this is a pure rename, no new behaviour needs a test. The compile check plus the existing flow are enough. At most, a test could confirm that inflating the layout still yields a holder, and that a layout missing one child still reports the expected id.